The dashboard test cannot see what happens while the panchang database is still downloading. The local test server answers every path at once, so the test never sees the app reading an empty database before the new file arrives. It also cannot check that a reader reopens the replaced file. Tests need a way to make one path answer slowly until the test lets it go, while all other paths keep answering normally.

Today the local server serves the body stored under a path, or a 404, as soon as a request comes in. It uses HttpServer's default executor, which probably handles one exchange at a time. To test that the app opens an empty database while the download is pending, and then picks up the new file once it has been renamed into place, the test has to hold back the response for one path. I am adding a map from path to a CountDownLatch. The handler waits on that latch before it looks up the body. The wait is bounded at 10 seconds, so a test that forgets to release the latch stalls for a while but does not hang. If the wait is interrupted, I restore the interrupt flag and serve the response anyway. The setter returns this, like put, so calls can be chained.

A held exchange would block every other request if the server kept a single thread. The feeds and the exit ad image still need to be served while the database path is held. So I give the server a cached thread pool. The test should hold the database path, show that getDay returns null while it is held, release the latch, and then find the real tithi once the AppInitializer has renamed the file and closed the helper.